The alphabet city list screen no longer compiles against the current AlphabetListView. The code calls addHeader on the inner list and passes an OnAlphabetListener to setAdapter, and neither exists anymore. The screen should build again and keep the same letter-jump behaviour, with the header at position 0.

In FightRegionActivity.initCityList, the header view goes onto the inner list through addHeader. The letter indexer is then handed to setAdapter as an anonymous AlphabetListView.OnAlphabetListener that implements getPositionForLetter. AlphabetListView has settled on one callback type, OnLetterChangedListener, with getPositionForLetter(String). Other screens using it are moving to that same type from their own variants: PositionIndexer, AlphabetIndexer, LetterIndexer, a standalone SectionPositionFinder. The list exposes addHeaderView, which is the call FamilyCityActivity already uses. So I only swap the header call and the listener type here. The method name and body already match, so the lookup logic stays as it is, including the +1 offset for the header at position 0.

I keep the logic unchanged instead of reworking it, because the callers differ on "★" and no-match handling. Any test should pin the mapping: the returned positions for a letter should be the same as before.